When a reply meant for a different connect request arrives, ConnectMessage still claims it as handled and tells listener 0 that the connect failed with error "-1". Replies belonging to another request should be left alone, without being claimed or reported, so that a request's listener hears only its own outcome.

Today handle() always runs the full try/finally. When the message carries a "mid" that differs from ours, the inner branch is skipped, but typeRet still ends up true, errorcode stays at "-1", and the finally block calls callSdkListener(0, retResult, mUsr) anyway. The result is a false failure report, and the message is swallowed before the request it actually belongs to can see it. I'll add an early return of false at the top of handle(), before the Result is built or errorcode is reset. It fires only when msg has "mid" and that mid is not equal to ours. Putting it there means the finally block never runs for such messages. The other option is to gate typeRet and the listener call inside the existing flow, but that would tangle the finally logic.

Messages with no "mid" at all keep their current path. They still reach the try block and still fire listener 0, so the comment there needs rewording to say so. I'll also drop the comment that describes the old claiming behaviour. A test should send a reply with a different mid and check two things: handle() returns false, and listener 0 is never called. A matching mid and a message with no mid should both still notify the listener.